When someone taps the reply button under a talk in a member's guestbook, the reply screen should open with an @-mention of the talk's writer already typed in, followed by a space. Today that mention is missing, because the writer's nickname never reaches the reply screen. Only the text the user types after the mention should be saved as the reply. The guestbook tests also need to catch this kind of gap. They should open the write and reply screens from the real guestbook buttons, and they should check what the server actually receives.

In ProfileTalkBaseFragment, the guestbook's reply handler builds the reply values from getProfileNickName(), talk.talkNo, a null and writerUserIdx. Nothing in there names the writer of the talk being answered. The reply screen therefore has no nickname to put into its leading @-mention, so a reply opened from a guestbook row probably starts empty. The fix in that fragment is small: also pass talk.writerNickname when it builds the values.

The existing E5 tests could never have caught this. replyToAGuestbookTalkIsPosted builds its own ReplyValues with 1001, "mina", 4501L and 1002, and leaves every remaining field null except one, which is false. That copies the handler's output by hand, gap included. guestbookTalkWrittenOnAProfileIsPosted does the same with a hand-made TalkValues. Both tests then only check that the activity finishes with RESULT_OK, and the reply test also that its upload button is visible, so a wrong or empty body would still pass. I could simply add the nickname to the hand-built values. But then the test only repeats what I believe the fragment does, and the next field someone forgets would slip through the same way.

So I will drive both tests through the real UI. A minasGuestbook() helper signs in as a member, starts ProfileActivityV2 with userIdx 1001, and finds the ProfileFragmentV2. It taps the second tab, settles, and returns the ProfileTalkFragment. Switching tabs may queue other started activities, so the helper drains getNextStartedActivity() until it returns null. That way the next start a test reads is the one its own tap caused. A small nextStarted() helper reads that intent. It takes the place of a stale javadoc about a write screen for hoon's profile, which no longer describes anything.

For the write test, I click btnTalkWrite on the guestbook's ProfileTalkBinding and launch whatever intent it started. I type "Hello mina" and send. Then I read the first entry of the server's "talks" collection and assert that talkDescr is "Hello mina" and profUserIdx is 1001. That pins the post to mina's guestbook and not to the signed-in member.

For the reply test, a talkRow() helper walks the children of rvTalkList and returns the first one whose binding is a TalkItemBinding3. The list may hold rows of other kinds, and the helper skips them. If there is no such row it returns null, and the test fails on the click, which is clear enough. Clicking btnAddReply and launching the started intent should give me a ProfileTalkReplyWriteActivity. The first assertion is that descriptionEdit already reads "@hoon ", meaning the fake guestbook's first talk was written by hoon. I append "Thanks" rather than replace the text, because replacing it would erase the very mention under test. The upload button must be visible. After sending, the first "talkReplies" entry must have talkReplyDescr equal to "Thanks", so the mention prefix must not reach the server. I expect the reply fragment already sends only the text after the mention, but that still needs a look. If it doesn't, it has to change too.

The ReplyValues import goes away because nothing builds reply values by hand any more. New imports come in for the bindings, both profile fragments and JsonObject. Whether TalkIntentsKt and TalkValues are still used elsewhere in the test class needs checking before I leave them in place.